The Firebase messaging service no longer compiles against the current notification compat library, so the app (and its test suite) cannot build. Both places that create a notification builder without a channel ID need to compile again, with notifications showing exactly as before.

There are two spots, the main notification path and the image-loading callback later in the file. Both build a NotificationCompat.Builder by passing the service as context and a bare null as the channel ID. The compiler now rejects these calls as ambiguous. The likely cause is that the library has gained a second two-argument constructor whose second parameter is another reference type, probably a Notification, so an untyped null matches both. I want to keep the current behaviour of passing no channel, and not introduce a real notification channel here. That would be a behaviour change that needs its own thought about channel creation and API levels.

The smallest fix is to cast the null to String in both calls. That picks the Context-and-String overload, which these calls presumably resolved to before the other overload appeared, so at run time nothing changes. The existing comment marking the argument as the channel ID should stay. I should also search the project for other builders constructed with a bare null, since they would fail the same way. A test of a notification-producing path should confirm that a notification is still posted with the expected title and text. This comes alongside test-side cleanup elsewhere in the suite that clears leftover snackbar state between tests, which is unrelated to this file.